Searching the celebrity grid can misbehave because the filter writes the adapter's shown list from a background thread, while the RecyclerView may be reading that list on the UI thread at the same moment. The shown list should change only on the UI thread, when results are published, so scrolling or binding during a search stays consistent.

Today, performFiltering in the Filter returned by getFilter assigns arrListCelebFilter directly. It uses arrListCeleb for an empty query and a fresh filtered list otherwise, then puts that same field into FilterResults. performFiltering runs off the UI thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting items against it. publishResults then assigns the field again on the UI thread. The comment in getFilter even describes this double assignment. The background write is the problem; the UI-thread one is what should remain.

I'll build the result in a local variable and hand it back only through FilterResults, leaving publishResults as the single writer. I am not adding locking, since Filter already separates the worker and publish steps. The empty-query case still returns the arrListCeleb instance itself, so the full list shows again. I'll update the comment to match. A test could run a search and check that the adapter's item count changes only once results are published.